The splash activity SS still uses throwaway and misleading local names in its response handling and startup code. Among them are ejOne, j, sp3/editor1, t, Responce, Encrypted_url, ecContact_url, blockApp, alertTel, and one name that contains a non-ASCII character (encrDisabledApñi). This makes the bank-details and user-details parsing hard to follow and review, and the odd character can trip up tooling. I want these locals renamed to say what they hold. Behaviour, stored preferences and screen flow must stay exactly as they are. The same cleanup is going on across other classes in the app.

SS handles several server responses in onServiceResponse-style branches. For getBankDetails_MOB it parses the response into a JSONObject called ejOne, decodes warningMessageOnBank and reads bankURLs. In the other branch it saves user details, parses again into j and reads userConfigurationDTO and warningMessageOnLogin. When userStatus is "1" it clears the profile image through sp3 and editor1. Elsewhere the decrypted bank configuration goes into a string named Responce. The encrypted home page and contact URLs are Encrypted_url and ecContact_url, the encrypted disabled-API list is encrDisabledApñi, the blocked-app list is blockApp, the bank name TextView is t, and a closing dialog is alertTel.

None of this is a bug. The names just hide intent. ejOne and j both wrap a whole response but say nothing about which one. Responce is misspelled and capitalised like a type. Encrypted_url and ecContact_url mix naming styles for two values that are twins. encrDisabledApñi has an ñ in it, which is easy to mistype and awkward in some editors and search tools. This is a pure readability change, so I will only rename locals.

I am picking names from what each value holds: bankDetails and userDetails for the two parsed responses, imagePreferences and imageEditor for the SaveImagePreference edit, bankNameText for the TextView, decryptedResponse, encryptedHomePageUrl and encryptedContactUrl, encryptedDisabledApis, encryptedBlockedApps, and plain alert for the dialog. I thought about folding the repeated CryptoHelper.buildKey(...) calls into a helper, and about fixing the getJSONObject calls that the comments warn will throw. Both would change structure or behaviour, and this task is naming only. Those comments stay as they are. bankData, themeColor and mobTheme already read well, and decRes is left alone too.

Each rename has to cover every use in the same scope. bankDetails is used in the has/getString pair for the warning message and in getJSONObject("bankURLs"). userDetails is used in the userConfigurationDTO lookup and the warningMessageOnLogin ternary. bankNameText goes to both uiHelper.applyBankName and brandingHelper.applyNameStyle. decryptedResponse feeds new JSONObject. I need to check that no new name clashes with a field. themeColor, for example, is already both a field and a local in the bank-details branch, and I won't add another collision. The SharedPreferences file name "SaveImagePreference" and the key "ProfileImage" stay the same, and so do all JSON keys and PrefsHelper setters, so stored data still lines up across the upgrade.

The same pass runs in other classes such as RA (rnum2, str3, str1), AppUtils (the CryptoHelper local y, longg) and the activities that call the theme colour result. Those are separate files and need no coordination here, because every renamed identifier is local or private.

Since nothing observable changes, the test is that the project compiles and the existing flows behave the same. A bank-details response should still set the warning message and the theme values. A user-details response with userStatus "1" should still clear the session, open MTPA and blank ProfileImage. The decrypted configuration should still store the encrypted home page URL, contact URL, disabled APIs and blocked apps under the same preferences. The close dialog should still show and finish the activity. A grep for the old names should come back empty.